The response parser in MovieListRequest names its locals in all lowercase: jsonobject, jsonarray and jsonexception. The rest of the code uses camelCase, so these names are harder to read, and some other request classes share the same problem. I want these locals renamed to the normal Java style, with the parsing behaviour left exactly as it is: the same status checks, the same messages, the same return value. This is a readability cleanup only.

Right now the parse method builds a JSONObject named jsonobject from responseJson and reads "status" from it. When the status is "0", it puts "msg" into errorMessage. When the status is "1" and "data" is an empty string, it sets the fixed sorry message. Otherwise it walks a JSONArray named jsonarray and builds MovieInfo objects. The catch parameter is jsonexception. None of these names is wrong, but they break camelCase and read poorly beside names like movieObject and checkCode. The fix is to rename them to jsonObject, jsonArray and e, with e as the usual short name for a caught exception. I am not restructuring the parsing: changing the order of the status checks or how the empty-data case is handled would change behaviour, and this task does not call for that.

Every use of each local has to change together, including the has("data") check, getJSONArray, the loop bound and the getJSONObject(i) call, so that nothing still refers to an old name. The same rename goes into SeatStatusRequest and CardPlayDiscountRequest so the request classes stay consistent. In CardPlayDiscountRequest the Map local named map also becomes params. A compile check is the main guard. Any existing parse tests for the "0", empty-"data" and normal array responses should still pass unchanged, and they should pin down errorMessage and the returned flag.